The claim search list item binding still takes its binding component as the unclear type e_2 from the e.l package. Other profile bindings are moving to androidx.databinding.DataBindingComponent. This one should accept that same standard type so it matches the rest of the module and is constructed the same way as the others.

Today ListItemClaimSearchBindingImpl imports e.l.e_2 and uses it as the parameter type in both constructors. The public one takes the component and the root view and calls mapBindings with 6 slots. The private one also takes the bindings array and passes the component to super with 5 local fields. The other generated bindings in the profile module are moving to androidx.databinding.DataBindingComponent, among them ListItemAddQualificationBindingImpl, ActivityDoctorQualificationListBindingImpl and the field layout bindings. If this class keeps e_2, it is the odd one out, and callers passing the androidx component probably will not compile against it.

The fix is narrow. I swap the import for androidx.databinding.DataBindingComponent and change the parameter type in both constructors. The slot counts, the mapBindings call and the super call stay exactly as they are. The parameter is named DataBindingComponent, the same as the type. That is legal Java but reads oddly, and renaming it is out of scope. I still need to check that the ListItemClaimSearchBinding superclass and its inflate helpers take the androidx type too. A test should inflate the layout through the androidx component and confirm the labels and click handler bind as before.